Several test classes each keep their own copy of the "idle the main looper until a condition holds, fail after a minute" loop. MainV2StartTest has one such copy. The wait should behave the same everywhere, so the copies should not drift apart and each one should not need fixing on its own.

Right now MainV2StartTest.idleUntil sets a deadline 60_000 ms ahead. While done() is false, it checks that the deadline has not passed and fails with "waited a minute for a state that never came" if it has. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Other tests in the project probably run similar wait loops, some with Thread.sleep and some with the looper. I want a single shared idleUntil in ru.x5.dalnetra.aura.common.features that takes the step to run between polls as a lambda. That way this class only passes in its own 50 ms looper idle.

I'm keeping the private idleUntil(done) wrapper, so existing call sites in this class stay as they are. The shared version takes a step lambda rather than always idling the main looper, because the other callers may need to advance time differently. I still need to check that the shared helper keeps the same timeout and failure message, since the tests that wait on slow start-up states depend on them. The tests themselves should pin down that the loop stops polling as soon as done() returns true, and that a state which never arrives still fails instead of hanging.